The public `ClearRaw()` on `DataWarehouse` is empty, so calling it does nothing. The raw accelerometer, gyroscope and magnetometer samples stay in every sensor node's queues. Calling it should empty those sample queues for all nodes, so a fresh session does not carry old readings.

Right now `ClearRaw()` has an empty body. Anything that relies on it to reset the raw sample queues gets no effect, and stale acc/gyro/mag data stays behind. The warehouse holds three groups of nodes: `SensorNodesRight`, `SensorNodesLeft`, and the standalone `singleSensorNode`, which is used while the hand type is undetermined. A reset has to cover all three, or the single-node view keeps showing old data.

I'll loop `i` from 0 up to `Definition.SENSOR_COUNT` over both hand arrays and then handle the single node. A private static per-node helper clears its nine queues, `acc_x_q` through `mag_z_q`. That avoids repeating nine calls three times.

Some things still need a look. The arrays should probably be at least `SENSOR_COUNT` long and fully populated, or the loop throws. This only empties the raw queues; quaternion or other state on `SensorNode` is left alone. A test should fill the queues on a right node, a left node and the single node, call `ClearRaw()`, and assert that all nine queues on each are empty.